The serializer for the login payload (a token plus a nested user) is written against opaque, unclear names: the interface it implements, its four overridden methods, the descriptor builder, the child serializer for the token, and the encoder and decoder calls. Nobody can tell what it does without a mental lookup table, and it is hard to compare with the sibling response serializers or with the library's documentation. It should be written against kotlinx.serialization's real API names. The wire format must not change: same serial name, same two required elements in the same order, and the same decoding behaviour.

Today this class implements O3.w_2. It builds an O3.P_2 descriptor named "com.zenvabex.tormeto.model.UserLoginData" with two elements, registering "token" and then "user" through l(..., false), so neither is optional. The method a() returns the child serializers: O3.a0_2.a for the token and UserSerializer.INSTANCE for the user. The method b() casts the value and opens a structure with encoder.a. It delegates to UserLoginData.write and closes with v. The method c() opens a structure with decoder.a and loops on l(). An index of -1 ends the loop. Index 0 reads a string via f and sets bit 1. Index 1 reads a User via i, passing the previous user, and sets bit 2. Any other index throws K3.d_2. After the loop it calls n to close and builds UserLoginData(seen, token, user). The method d() returns the descriptor.

The behaviour is fine. The problem is that every name here is unclear, so the code cannot be read against the library's contracts. The roles are plain from how they are used. a, b, c and d are childSerializers, serialize, deserialize and getDescriptor. P_2 with l is PluginGeneratedSerialDescriptor with addElement. The encoder's a and v are beginStructure and endStructure, and the decoder's n is endStructure. The decoder's l, f and i are decodeElementIndex, decodeStringElement and decodeSerializableElement. K3.d_2, which takes the bad index, is UnknownFieldException. O3.a0_2.a stands where a string serializer belongs, so it maps to StringSerializer.INSTANCE. The interface becomes GeneratedSerializer, because the class supplies childSerializers.

I could replace the class entirely with an annotated model and let the plugin generate it. I'm not doing that, because it would move the risk onto the descriptor name, element order and required flags, which the hand-written form states explicitly. A rename in place keeps the structure intact. The serial name string stays literal and does not depend on the package. The element count stays 2, both elements stay required, and the child serializer order stays token then user.

The edge cases I want to keep intact are these. A repeated "user" element is still decoded with the earlier value passed in, which is null the first time. An out-of-range index still raises an exception that carries the index. The seen mask is still passed to the UserLoginData constructor, which, per the comment, requires mask 3, so a payload missing token or user still fails. The encoder path still brackets the write call between beginStructure and endStructure on the same descriptor.

Other code has to agree with this. UserLoginData.write now receives a CompositeEncoder, and I need to check that its parameter type matches. UserSerializer.INSTANCE has to be typed as a KSerializer to sit in the childSerializers array and be passed to decodeSerializableElement. The sibling serializers (the login, user and register response envelopes) are converted in the same way. The login response envelope refers to UserLoginDataSerializer.INSTANCE as its data child, so both classes should use the same interface names. Any remaining callers of the old a/b/c/d method names probably need updating too.

A test should round-trip a UserLoginData through Json and check that the token and nested user survive. It should assert that the descriptor's serial name, its element count of 2 and its element names "token" and "user" are unchanged. Decoding with the user element missing should still fail, and decoding with the token missing should fail as well.